The "give name" screen for new schedules and rules is hard to read and maintain, and probably does not build cleanly. Its reactive chains call methods named only `a`, `b`, `d` and `g`. No reader can match these to recognisable operators. The loading dialog is closed through a helper, `hideLoadingDialog`, that may not match what the base activity offers. I want the screen to read and build as ordinary reactive code while keeping its behaviour. Name validation must still enable OK correctly. Saving must still show and dismiss the loading dialog and time out after 15 seconds.

Right now `GiveNameActivity` drives three flows through chains with single-letter calls. The name field builds an observable from `TextChangeOnSubscribe`, binds it to `ActivityEvent.DESTROY`, maps each edit to a boolean and enables `btOk` from it. That mapping counts bytes in the default charset, not characters. Submitting watches `NetMonitor.observeNetwork`. The two save paths, `createSceneSchedule` on the scene repository and `ScheduleManager.addSchedule`, each apply a lifecycle transformer, `RxSchedulers.executorToMain()`, a main-thread observer and a 15000 ms timeout, then subscribe a `ResponseCallback`. With names like `a`, `d`, `g` and `b`, nobody can tell which is compose, map, observeOn, timeout or subscribe without reasoning from the argument types. The build probably cannot resolve them either.

The fix is to give each call its real operator name and keep the order exactly as it is. Where the argument is a transformer such as `bindUntilEvent`, `bindToLifecycle` or `executorToMain`, I use `compose`. With a scheduler I use `observeOn`. A duration with a `TimeUnit` is `timeout`. The lambda returning a boolean is `map`, and the last call taking a lambda or a callback is `subscribe`. The wrapped text-change source becomes `Observable.create`.

I don't want to reorder anything to make it tidier. In `hideLoading2` the lifecycle binding comes before `executorToMain`, while the `addSchedule` path has them the other way round. Swapping either could change which part of the chain unsubscribes on destroy. I keep both as they are.

The callbacks also call `hideLoadingDialog()`. I'm switching those to `dismissDialog()`, which I expect is what `MBaseActivity` provides next to `showLoadingDialog`. I still need to check the base class to confirm it closes the same dialog. The same cleanup is needed in `RuleDetailActivity`, `ChangeDeviceActivity` and `ChangeNameActivity`, which use the same single-letter calls. In `RuleDetailActivity` `getToolbar()` becomes `getTitleLayout()` with `setLeftIcon`. `RxView.a` becomes `RxView.clicks` with `throttleFirst`. The adapter data in `ChangeDeviceActivity` needs explicit `OriginDevice` casts. Other files in the module probably follow the same pattern and should be swept in the same pass.

The edge cases are about keeping behaviour. The byte-length check must still count multi-byte characters by their encoded size, so a three-byte character counts as three. Both save paths must reset `submitting` and dismiss the dialog in `onFailure` as well as `onSuccess`. The `errorCode == 5053` branch must still show the "same rule" toast. The 15-second timeout has to stay in place. Whether a timeout reaches `onFailure` through `ResponseCallback` needs a look, because otherwise the dialog could stay up.

A test should pin down a few things. Typing a name over the byte limit disables OK, and a valid name enables it. A failed save re-enables submitting, closes the dialog and shows the message. A 5053 error shows the rule-exists toast. A save that never answers gives up after 15 seconds.